The message search screen loads conversations and collects matching messages per conversation, but nothing comes back to the screen, so a search shows no results. The screen should list every matching message together with the conversation it belongs to. A new search should start from an empty list instead of mixing in results from the previous keyword.

Right now `search()` just calls `loadConversation(0)`. The view model fills `conversationList` and `mapSearch`, the latter keyed by the C2C user ID or the group ID. When a conversation's search finishes and `mapSearch.containsKey(id)` is true, the branch is empty. The data never leaves the view model. Also, nothing clears those collections between searches, so a second keyword probably accumulates stale conversations and hits. I'll expose a `MutableLiveData` holding a flat list of conversation/message pairs. The activity can observe it straight into an adapter's `setNewData`, and the adapter gets both the conversation (name, avatar) and the message for each row without a second lookup.

At the start of `search()` I clear both collections and `setValue` an empty list, which is fine because it's called from the UI thread. Completion comes from IM SDK callbacks, possibly off the main thread, so there I'd use `postValue`. I rebuild the whole list from `conversationList` order on each completion rather than appending. That keeps ordering stable and avoids duplicates, and it costs little. The key used for lookup must match how `mapSearch` is populated (type C2C → userID, else groupID); that's worth re-checking. A test should confirm that a second search replaces rather than extends the results, and that conversations with no hits contribute nothing.